The dialog code, like much of the app, still wraps every findViewById result in an explicit cast (TextView, EditText, and so on). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across the app with no change in behaviour.

In the Wi-Fi name dialog, onCreateDialog inflates dialog_modify_wifi_name. It then casts dialogView.findViewById(...) to TextView for the original name field and to EditText for mNewWiFiNameTextView, and wraps both in extra parentheses. Because findViewById infers its return type from the assignment target, the casts add nothing. The fix is to assign the call directly and let the declared type of the local or field drive inference.

This is a purely mechanical cleanup. The view IDs, the one-time read of getApName, and the rest of the dialog setup stay untouched. The same cleanup belongs in the other places that do this: the password dialog, MainActivity, the image list view holder, and the image fragments and activity. I'll tidy a couple of fully qualified names there while I'm at it. No new test is needed. A successful build, with the dialog still showing both fields and the AP name filled in, is enough.